On an enrolled device, two parts of the stored device snapshot misbehave. A rooted device does not keep its rooted flag: after a heartbeat stores the snapshot, reading it back reports the device as not rooted. And if the stored snapshot has no user info or no location, the next property-change check fails instead of reporting those sections. The rooted flag should survive a store and restore. A snapshot missing user info or location should yield change updates for both sections. Tests on the device manager should lock both behaviours in.

The property comparison in DeviceProperties calls equals on the stored user properties and the stored location. When either stored value is null, that call throws, so a snapshot saved without user info or location breaks the property-change path. The comment above the location check even says the stored value must be non-null. I will switch both checks to Objects.equals. That handles a null on either side, or both. A section present on one side only then counts as a difference, and the whole current value is still reported. I prefer this to adding explicit null guards, because a guard that skips the update would hide exactly the change the server needs. I will reword the comment to match.

For the rooted flag, the record's values put the raw boolean into the ROOTED column. The restore path then reads the column back as a string and maps only the exact text "true" to true. The stored form is probably not that text, so a rooted device comes back as false. I will write the column as String.valueOf(isRooted) so it holds the text the reader expects. I will also flip the comparison to "true".equals(...) so a null column maps to false instead of throwing. The comment notes that restore(Cursor) uses parseBoolean; it should read the text form correctly too, but I still need to check that.

The tests need to pin down three things. First, with the build tags set to "test-keys", which the rooted detection probably keys on, the snapshot restored after a heartbeat reports rooted. Second, a later property change on that device is consumed and produces no extra device event, so the count stays at one. Third, clearing user info and location on the stored snapshot and triggering a property change yields a second event. Its payload must hold exactly two updates, user_info first and location second, in the order the comparison emits them.